The helper `AppUtils.convertSizeToDP` takes a size in dp and returns pixels, but its name says the opposite. This keeps misleading people who call it for layout sizes, margins and text size. The method and the `SignatureUtils` wrapper around it should be renamed so their names match what they return. Behaviour must not change.

`AppUtils.convertSizeToDP` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so it turns a dp value into pixels for the context's display. Its doc comment already says so, but the name reads as pixels-to-dp, and call sites follow that wrong reading. In the job detail activity, the 72 image size and 5 margin are run through it, and the comment there repeats the wrong name. I am renaming it to `convertDpToPx` and keeping the body the same, so each result stays identical. I prefer this over adding a new method and deprecating the old one, because the callers are few. `SignatureUtils.convertSizeToDP` only delegates, so it gets the same rename.

The other call sites also need updating: the photo LayoutParams and its comment, the signature pad margins in `SignatureDialog`, and `SnackBarUtils`. In `SnackBarUtils`, the pixel result is passed to `setTextSize`, which probably treats it as sp. That scales the text twice. It is a separate problem and the rename does not change it. I still need to search the project for any remaining uses of the old name. A test should check that `convertDpToPx` returns `applyDimension`'s value for the given display metrics.